The BuySellOrder callback still extends the old BaseCallBack and overrides onSuccess with a response type that does not match the shared base class in com.library.fivepaisa.webservices.api. It should build against that shared base while keeping its success and failure reporting unchanged.

BuySellOrderCallBack extends BaseCallBack from com.library.brameto.webservices.api. Its onSuccess takes a retrofit2.b0 as the second argument, a type whose name is unclear. The callbacks are moving to the BaseCallBack in com.library.fivepaisa.webservices.api. That base's onSuccess probably takes a raw retrofit2.Response, because sibling callbacks like SIPOrderBookCallBack are dropping Response<T> for raw Response. Because the method carries @Override, any mismatch in the parameter type breaks the build.

I could keep a separate brameto copy of the base, but that duplicates the shared one. I could also write Response<BuySellOrderResParser>, but that would not match a raw-typed base method, so the override would fail. So I swap both imports and use raw Response. The class stays in the brameto package. The body logic, where a null parser is treated as a failure and a non-null one goes to buySellOrderSuccess with param, stays as it is. The same swap applies to the other callbacks, and I still need to look for any remaining imports of the brameto api package. A test should confirm that the project compiles and that both the null and non-null paths still reach IBuySellOrderSvc.